In the JSON text request wrapper, some local names say the wrong thing. The field `buffer` actually holds a buffer size, and the body text is called `jsonRpcData` even though this wrapper handles plain JSON text, not JSON-RPC. I want names that say what the values are, matching the naming cleanup in the sibling wrappers, so readers are not misled.

Today `JSONTextRequestWrapper` has a final int field named `buffer` set to 2048. It uses that field only to size the `charbuffer` char array that drains the reader into a `CharArrayWriter`. So `buffer` is a length, not a buffer, and it sits right beside an actual array called `charbuffer`. That is confusing. The string built from `out.toString()` is named `jsonRpcData`. That name was probably carried over from the JSON-RPC wrapper, but here the text goes straight into a `JSONObject`, or an empty one when it is blank.

I'll rename the field to `bufferSize` and the local to `jsonText`. Both are private, so nothing outside the class is affected. The same `bufferSize` rename goes into `JSONRPCRequestWrapper` to keep the two consistent, and the rest of this cleanup renames locals and parameters elsewhere. Behavior stays identical: the null and blank check, the read loop and the 2048 size do not change. Existing tests that post an empty body and a JSON body should still pass, and no new test is needed.